The request and callback classes behind the device settings screens use meaningless parameter and local names such as i, j, s, l, l1, flag, obj, rv and returnvalue. Readers cannot tell that an int is an API identifier or that j is a phone-number slot index. I want these names to describe what they hold, consistently across the request handlers, with no change in behaviour, so the code is easier to review and maintain.

In the button-numbers request handler, request(int i) forwards i to sendButtonNos. That method passes it to Api.getApi(i), so the value is an API identifier. Inside, j is read from the tag on numberSaveButton and used to index phoneNumbers. The comment says it is 0, 1 or 2, because slot 3 belongs to the listen-number request. The response callback takes a ReturnValue named returnvalue. I'll rename i to apiId, j to slot, and returnvalue to returnValue. That matches the names I'm using in the sibling handlers: the listen-number handler, the map position request, and the audio download callback with error/msg, total/current/isUploading and responseInfo.

This is a rename only. I'm not touching the slot-to-key mapping (ButtonNo1, ButtonNo2, SOSNo, ListenNo), the map contents, the post call or the toast/refresh logic. I'm also not adding a slot range check or changing the unchecked Integer cast on the tag; the existing comment already documents the assumption about the tag. The `@Override` methods keep their signatures apart from parameter names, so the interface contracts are unaffected.

Every use of each renamed variable has to be updated in the same edit. Otherwise a stale i or returnvalue won't compile, so the build is the main check. Other handlers may still use the old names and probably need the same treatment. A behavioural test would only need to confirm that saving a number still posts the same four number fields for the chosen slot and still refreshes the device details on success.